The log tools behind About are only partly trustworthy. An export should work whether or not external storage reports itself mounted. The log viewer should show the log the app actually writes. A sent log should reach the gateway's BugReport address exactly as written, including debug lines with characters such as "%", "&" and "=" that form-style encoding would mangle. Today these paths are probably wrong or unverified, so a bug report can arrive altered or empty. I want export, view and send to handle the same real log, and a test that holds all three to it.

The current test forces external storage to MEDIA_MOUNTED through ShadowEnvironment before opening About. It then clicks export, waits out the ProgressDialog, and checks that the "The log was exported to " message names a non-empty file. After that it points SystemConfiguration at a stub Gateway's BugReport URL, clicks send and checks for "The log was sent (1).". That is all it proves: a file exists and the gateway answered. Nothing checks what the exported file or the upload contains, and nothing touches the viewer behind dialog_log_last_button.

The bytes of the upload are the weak point. If the sending code handles the zip as form data, or a debug line passes through anything form-like, then a "%" followed by non-hex characters, an "&" or an "=" gets reinterpreted. The gateway would then still report success while holding a damaged archive. That is probably where the send path goes wrong, and the fix there belongs in the upload code, not in the test. The test needs a line that would break under such handling, so I use "100%zz & a=b". I write it with the app's own logger, Log.c, after ticking dialog_log_check_btn so debug logging is on. That way the line lands in the process log the export and send pick up.

I'm dropping the forced MEDIA_MOUNTED state. An export that only works when the test fakes mounted external storage is testing the fake. The export location probably needs to come from somewhere that doesn't depend on that state, and that still needs a look in the export code. Without the shadow call, the existing assertion on the exported file's length covers it. The Environment and ShadowEnvironment imports go with it.

For the viewer, I dismiss the export dialog first, then click dialog_log_last_button twice, because the first click only arms the button. After idling the main looper, the newest dialog's log_content should contain "begin to export log.". That line is written by the export that just ran, so it shows the viewer reads the same log file the app writes to, not some other or stale path. The send loop then has to wait on the viewer being the latest dialog instead of the export message, since the viewer is now the last dialog before send is clicked.

On the gateway side, I need the stub to hand back what it received for report number 1 as raw bytes. It probably needs a report(int) accessor on Gateway if one doesn't already exist. I unzip every entry with ZipInputStream, join the contents as UTF-8, and assert the joined text contains "100%zz & a=b". Reading all entries, rather than one by name, keeps the test independent of how the archive names its files. A corrupted archive fails either in the unzip or in the contains check.

Edge cases: the log line must be written after debug logging is turned on, or it may never be recorded. The checkbox must be set on the log dialog before export so both export and send see it. The viewer must be dismissed before send so the wait loop's identity check is meaningful. The test should pin down three things: export needs no mounted-storage setup, the viewer shows the log the export just wrote to, and the sent zip holds the awkward line byte for byte.